The Play Games bridge breaks in two ways. When sign-in fails, for example because the user cancels, the failure is only logged and the engine is never told, so game code waiting for the outcome of the auth action never hears back. And when the bridge reports it is authorised because a cached account exists, but the leaderboard and achievement clients were never created, calls such as unlocking or incrementing achievements, submitting scores, showing the achievements screen or querying achievements can fail. A failed sign-in should be reported to the engine as a failure, and these calls should do nothing or return a neutral value.

At the moment the constructor builds `googleSignInClient` and reads the last signed-in account into a local variable. It then checks that account together with the games scope. The clients `leaderboardsClient` and `achievementsClient` are assigned in the sign-in task callback once `task.getResult` gives back a non-null account. In the failure branch of the sign-in result handling, the code logs the status code and message with `android.util.Log.w` and does nothing more. Almost every public method guards itself only with `isAuthorised()`, and `showAchievementUI` has no guard on the client at all.

The first problem is the silent failure. The success path presumably reports back to the engine through `onAuthActionFinished`, but a cancelled or rejected sign-in only logs, so the engine is left waiting. I will call `onAuthActionFinished(false, "")` in that failure branch, right after the log line. I am passing an empty string because the failure carries no useful payload. A test should drive the sign-in activity, return `RESULT_CANCELED` with a cancelled status, and check that the engine saw exactly `onAuthActionFinished(false, )`.

The second problem is a mismatch between `isAuthorised()` and the clients. It is probably possible for `isAuthorised()` to return true because a signed-in account is cached, while neither client has been created yet, since they are only set once a sign-in result arrives. I could try to make `isAuthorised()` stricter so that it also needs the clients. But other code probably relies on its current meaning, and the auth flow itself may depend on it, so changing it is riskier. Instead I will add a null check on the relevant client next to each existing `isAuthorised()` check. `submitScore` checks `leaderboardsClient`. `incrementScore`, `unlockAchievement`, `incrementAchievement`, `hasAchievement`, `getAchievementValue` and `isLastAchievement` check `achievementsClient`. `incrementScore` goes through the achievements client, judging by how it is called. Each method keeps its current fallback: void methods return early, the boolean queries return false, and `getAchievementValue` returns 0. `showAchievementUI` gets an early `return false` when `achievementsClient` is null, before its try block.

I also want the account to live in a field, `googleSignInAccount`, instead of a constructor local. The constructor will assign it from `GoogleSignIn.getLastSignedInAccount`, and the sign-in callback will update it when a fresh account arrives, next to where it builds the two clients. That keeps the bridge's idea of the current account in one place. The field declaration is already in the class, and I should check whether other methods already refer to a field of that name or get the account some other way.

There are edge cases. A cached account without the games permission still leaves the clients null, and the new guards cover that. The leaderboard UI path probably has its own handling that triggers sign-in, and I will leave it as it is. `hasAchievement` already returned false for a null id, and that stays. The guards only stop calls into null clients. They do not trigger a sign-in, so achievements unlocked while the clients are missing are simply dropped, the same way they already are when the bridge is not authorised.

For tests, besides the cancelled sign-in case, I will seed a default cached account for the games sign-in options and assert that `isAuthorised()` is true. Then I will call `unlockAchievement`, `incrementAchievement`, `incrementScore` and `submitScore`, and expect none of them to throw. Finally I will assert that `showAchievementUI()` returns false and that `hasAchievement`, called through the engine-thread helper, returns false. The existing test where a real sign-in happens should keep passing, which shows the guards do not block the normal path.